In the all-customers (high-sea) list, a row that once showed a signable customer keeps showing "线上签约" after the list is refreshed. A customer of another status that later fills that row shows the wrong action label and icon. Recycled rows should always show the right action for their own customer.

In AllCustomerAdapter's convert, the status branches decide the tag text and what the ll_collect action does. When the status is "1", the code sets tv_tab2 and iv_tab2 to the online-signing label and icon. The other branches probably never touch those views. So a view holder that a status-"1" customer used before keeps "线上签约" when it is rebound to a customer of any other status. The fix is to reset tv_tab2 to "拜访记录" and iv_tab2 to icon_visit_record_more on every bind, just before the status branches. Then only "1" overrides them. Adding an else to each branch would spread the same defaults across several places, and it would be easy to miss one for unknown status values.

The test searches "江南" from MainHomeActivity and follows to AllCustomerActivity. It checks that row 0 of rv_high_sea reads "线上签约". It then searches "湘味" in the same activity and checks that the same row position now reads "拜访记录".